Both firmware update activities still refer to the firmware-update acknowledgement classes by their old names in the command package. The BLE command layer has reorganized its acknowledgement types into a dedicated package under new names. These activities need to follow that reorganization so the project compiles again. Update and check-code replies must still be recognized exactly as before: the per-packet update reply with its packet index check, and the final check-code confirmation. Otherwise firmware updates to the lock can no longer be built or run.

Right now UpdateFirmwareActivity imports SetCheckCodeAck and UpdateDataAck from cn.lorbevio.locker.ble.cmd.command. Its onDataReceived callbacks parse each reply with BleCmd.parseAck(BleInterface.mType, data) or BleCmd.parseAck(BleInterface.mType, result) and then branch with instanceof. The packet-sending path checks for UpdateDataAck and casts to it so it can compare getPacketIndex() against packetIndex. The final check path checks for SetCheckCodeAck and reads getStatus(). The BLE ack types now live in cn.lorbevio.locker.ble.cmd.ack as ExecUpdateAck and CheckCodeAck, so these references no longer line up with the command layer.

The fix is a mechanical rename. I swap the two imports, the two instanceof checks and the one cast, and leave the surrounding logic untouched. That logic covers the status == 0 success test, the packet-index mismatch forcing failure, the waiter error messages and the toasts. I am not adding compatibility aliases or catching both old and new types, because a stale type would hide parse results rather than fail loudly.

F2UpdateFirmwareActivity has the same pattern, with an inline cast inside waiter.setResult, and needs the same swap. I still need to search the project for any remaining references to the old names, in other activities or in tests. I also need to confirm that BleCmd.parseAck actually returns the new classes for these replies. If it didn't, instanceof would silently stay false and the update would hang waiting for an answer.

A test should feed parseAck a canned update reply and a canned check-code reply. It should assert that the resulting object is the expected new type, and that getPacketIndex and getStatus report the encoded values.